Several Compose item lambdas build their modifiers and Dp values by calling Compose layout helpers directly, such as PaddingKt.padding$default and Dp.of. Some of those calls go through short, unclear entry points like PaddingKt.m and Dp.o. Route these calls through one shared project-level entry point, so that they stay readable and stable across Compose upgrades.

Today ReportCompanyItemContent builds lastViewedModifier with PaddingKt.padding$default on Modifier.Companion. It passes a 24 dp top value from Dp.of and mask 13, so only top padding is set. Sibling items do the same job through odd names like PaddingKt.m, SizeKt.fillMaxWidth$default, Dp.o and arrangement.m. Those names are unclear, and each caller is tied to how the Compose library exposes them. I want one facade, ComposeJvm in ua.midanor.b2c.core.compose, with descriptive entry points: padding_qDBjuR0_default, Dp_constructor_impl, fillMaxWidth_default and spacedBy_0680j_4. Every item then calls that facade. I could rename call by call, but then each file still depends on library internals, so a single shared type is better.

The arguments must stay exactly the same: 0.0F, Dp_constructor_impl(24), 0.0F, 0.0F, mask 13, null. That way the comment about the mask still holds. Here the change is only the import plus the one call. ComposeJvm has to exist and forward to the real padding default function with the same mask meaning. A test should check that the resulting modifier still gives top-only 24 dp padding, and that the Dp helper returns the same float value as before.